The generated data-binding classes in the mine module, including the invite screen binding, do not refer to the project's real generated resource and binding-id classes or to the real adapter libraries. They go through intermediate names whose package and nested-class names differ from file to file, and the item-binding and adapter calls use unclear names. The bindings should point straight at the module's and ibase's actual resource IDs, the actual BR ids, and the real shape, click and collection-adapter entry points. That way they compile against the real dependencies and behave the same as before.

Right now ActivityInviteBindingImpl gets every external id and adapter through a layer of indirection. The include layout id comes from AppResources.Layout.layout_action_bar. Color ids come from AppResourceIds.Color. setVariable and the two onChange handlers compare against BindingIds.vmId and BindingIds.allBindingsFlag, and the vm setter notifies with BindingIds.vmId. Backgrounds go through CornerDrawer.applyBackground and clicks through ViewClickAdapter.setOnClick. The item binding is typed as ItemBindingRegistry, and the ViewPager2 adapter is set through me.tatarka.bindingcollectionadapter2.c_2.a and a_2.c, whose names are unclear.

The trouble is that this layer is not consistent. The sibling bindings import the same ideas from different places: bindingadapter versus viewadapter, bindings versus bindingids. They also reach the action bar layout through AppResources.Layout, LayoutIds and Layout2. Nothing ties these names to the real generated classes, so I can't trust that they resolve, or resolve to the same values, across the module. The dependable move is to reference the real things directly. For the module that means R and BR. For the included layout it means com.velvoria.android.ibase.R.layout.layout_action_bar. For shapes and clicks it means ShapeBDKt.shape and ComBDKt.setOnClick. For the item binding it means OnItemBindClass. For the pager it means BindingCollectionAdapters.setAdapter and toItemBinding.

I could keep the wrapper classes and just fix their definitions. But that would mean keeping several near-duplicate shims in step with the real generated classes, and the generated code already has a natural target in BR and R. Direct references also make each binding read like ordinary generated data-binding output. I'll apply the same replacement in the logout, change-phone and withdraw-home bindings, plus any others in the module that use these shims. Otherwise the old imports will linger and break the build once the shims go away.

I have to keep the behaviour the same. All dirty-flag masks stay exactly as they are: 0x1 for the action bar, 0x2 for the detail field, 0x4 for vm, 0xe for the detail section and the static bit. The argument lists to the shape and AutoLayout2 calls don't change, and only the callee changes. The adapter call still passes the list and the item binding, which are null when there is no vm or PosterBean, followed by four nulls. BR._all is the standard all-properties id, so the onChange handlers keep their "only a whole-object change marks dirty" meaning.

One thing I need to confirm is that the layout's variable really generates BR.viewModel, because the setter here is named setVm. If the id doesn't match, setVariable would quietly return false and the screen would never bind. The comment in setVariable still mentions vmId and probably wants a look. I also need to check that the color names exist in the module's R, and that ShapeBDKt.shape and ComBDKt.setOnClick accept these exact parameter lists.

A test should set the variable with BR.viewModel and expect true, and expect false for any other id. It should check that onChangeDetail and onChangeActionBar return true only for BR._all. After executeBindings, the ViewPager2 should get an adapter built from the vm's item binding and list. On the static pass, the background and click listeners on mboundView5 and mboundView7 should be applied, with the main and pressed colors on the button.